The hand-written Moshi adapter for StoreBillingPurchase is hard to maintain. The rule that ties each option name's position to a numbered branch in fromJson is written down nowhere. The required-field checks are buried inside the constructor call. The odd `value_` parameter and the class-level comments do not sit where a reader needs them. Please bring it into the same layout as the sibling billing adapters, with notes placed at the spots that matter. Parsing, error behaviour, output JSON and the toString text must stay exactly as they are, because purchases already flow through this adapter.

Today the adapter declares one JSON option list and reads it with selectName inside a when. Branch 0 is type and branch 8 is receipt. A required field holding an explicit JSON null fails at once through Util.unexpectedNull. orderId goes through a String? adapter and is never rejected. Unknown names are skipped. Missing required keys are caught only when the constructor is called: each named argument carries its own `?: throw Util.missingProperty(...)`. toJson writes the keys in a fixed order, and toString builds "GeneratedJsonAdapter(StoreBillingPurchase)".

Nothing here is wrong at runtime. The trouble is that the important facts are hard to see. The index coupling between the option list and the when branches is the most fragile part, and nothing warns about it. The missing-key checks are spread across a nine-argument call, so it is hard to see that eight fields are required and orderId alone is exempt. The class comment says this in the abstract, far from the code it describes. The sibling StoreBillingProduct adapter is getting the same treatment, so the two should read alike.

My plan is to flatten the adapter declarations, put a note on the option list about the index-to-branch rule, and rename storeBillingProductTypeAdapter to productTypeAdapter to match the product adapter. I also want notes on why purchaseTime uses a primitive long adapter and that one boolean adapter serves both isAutoRenewing and isAcknowledged. After endObject I will write eight explicit null checks in declaration order, each throwing missingProperty. Then I pass the locals positionally, relying on Kotlin smart casts, which work because these are plain local vars not captured anywhere. I considered keeping the elvis-in-argument form and only reformatting it. Separate checks make the "first missing one aborts" behaviour obvious and let the constructor call stay short, so I prefer them. I also considered an annotation-driven, generated adapter instead of the hand-written one, but that could change error messages and null handling, and I do not want that.

The order of the checks matters. With named arguments, Kotlin evaluates them in the order they are written: type, sku, orderId, purchaseToken and so on. My if-chain keeps that same order, so a payload missing several keys still reports the same first field. The positional arguments must match the StoreBillingPurchase constructor's parameter order exactly. I need to confirm that against the data class, because a silent swap between the two Boolean fields or between the String fields would compile. In toJson I rename the parameter to value and add a note that a null orderId is handed to the writer, whose serializeNulls setting decides whether the key appears. The toString capacity hint can change freely as long as the appended text stays the same.

Other code should not need to change. The class name, its constructor taking Moshi, and its public behaviour all stay the same, and the sibling adapters are being adjusted in the same spirit. Any place that registers this adapter should probably be checked anyway, to confirm it constructs it directly.

Tests should pin the contract rather than the layout. A full payload must round-trip with keys in declaration order. orderId must decode to null both when it is absent and when it is an explicit null. Each of the eight required keys should fail with missingProperty when absent and with unexpectedNull when null. When several keys are missing, the first one in declaration order must be the one reported. A non-integer or null purchaseTime must be rejected. Unknown keys must be skipped. toString must still equal "GeneratedJsonAdapter(StoreBillingPurchase)".